The composable lambda classes refer to core Compose UI pieces through short names whose meaning is unclear: ua.q_2 for modifier parameters and casts, ua.n_2.b for the empty modifier, ua.b_2.k for a row alignment, and tb.g_2.* for the layout-node constructor and setters. Anyone reading or changing these lambdas has to work out what each one is before they can follow the layout code. I want these written with their standard Compose names (Modifier, Alignment, ComposeUiNode) so the code reads like ordinary Compose. Behaviour must stay exactly the same.

ComposableContentLambda is a single class that takes five untyped slots (firstArg through fifthArg), a flag and changedFlags. caseIndex picks the branch in invoke. Several constructors type one slot, always secondArg, as ua.q_2, and the branches cast secondArg back to ua.q_2 before handing it to the composable they wrap. From how it is used, this is clearly the Compose Modifier: it is what ua.a_2.c materializes and what the node setters receive. The "NumberOfImagesChipRow" branch goes further and builds a row node by hand. It takes ua.b_2.k as the vertical alignment, uses ua.n_2.b as the starting modifier, passes tb.g_2.b as the node factory, and writes measure policy, locals, key hash, the deactivation assertion and the modifier through tb.g_2.f, e, g, h and d.

The problem is only readability. Each of these names has to be decoded before the branch means anything, and the same names turn up in ComposeLambda, GenerationContentLambda and VideoScreenLambda. I will replace them with their fully qualified Compose names. ua.q_2 becomes androidx.compose.ui.Modifier. ua.n_2.b becomes the Modifier companion. ua.b_2.k becomes Alignment.CenterVertically. tb.g_2.b, f, e, g, h and d become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The mapping follows the order in which the setters are called and the comment that lists them as measure policy, locals, key hash and modifier.

I could add imports and use the short names. The code already mixes qualified references such as io.sentry.compose.e_2 and ea.s_2, though, so fully qualified names keep each edit local and avoid clashing with the wildcard imports some of these files use. One of the other files swaps its ua.q_2 import for androidx.compose.ui.Modifier directly, and that is fine there. I am not touching ea.*, c9.*, or the composer internals such as O, a0, k0 and h0. Those names are less clear-cut, and mislabelling one would be worse than leaving it alone.

The risk is that a broad search-and-replace hits something it should not. The clearest example is in case 9: the composable called there is z9.r_2.f, which has nothing to do with Modifier, so a blind substitution could rewrite that call target. I need to confirm that every call site still resolves to the same callee it did before, and case 9 is the one most worth checking. The same care applies to the declared types in GenerationContentLambda, where modifierCompanion is annotated ua.n_2 and factory is annotated tb.f_2. Probably the annotations there need to agree with the new right-hand sides, or the compiler will reject them. Those files probably also need a look to make sure no constructor overloads collide once the parameter types are spelled differently. In this class each constructor's parameter order differs, so the overloads still look distinct.

Apart from this file, the same replacement belongs in ComposeLambda's constructors and its kind 0 to 2 branches, in GenerationContentLambda's row-building code, and in VideoScreenLambda. In VideoScreenLambda, ua.b_2.m becomes Alignment.Start. Further files probably use the same names and should be brought in line in the same pass, so no module ends up with a mix of old and new names for one thing.

Since nothing about behaviour changes, the test that matters is that everything compiles and renders as before. A screenshot or semantics test of the chip row should show the same vertically centred layout, and the items built from caseIndex 4, 7, 8, 9 and 10 should still receive their modifier from secondArg. A compile run is the real guard that each renamed reference, and the call in case 9 in particular, points where it did before.